On the favorites tab of my profile, a failed network request can leave the list stuck. If the first page never loads, pulling up to load more does nothing useful. If a load-more request fails, a page is skipped and the spinner keeps going. Failing to remove a favorite is silent. Pulling up should recover the list, failed pages should be retried, and removal errors should show the server's message.

Right now Galleriesmore bumps `page` before it sends the request, and it has no error callback. When a load-more fails, the footer never gets `finishLoadmore`, and `page` stays advanced, so the next pull asks for the page after the lost one. When the first page fails, `adpter` is still null. A pull-up then goes to the load-more path, even though there is no list to append to. My fix has three parts. If `adpter` is null, I finish the load-more and call getGalleries(id) to fetch the first page. Otherwise I add an `onError` that decrements `page` and finishes the load-more. I considered incrementing `page` only on success, but the comments explain the increment-first convention, so I keep it and roll back in the error path. For the remove-favorite request, any non-zero status currently does nothing at all. I'll toast `resultModel.getMessage()` in that case and fix the comment to match.

The like, original and reprint fragments share the same Galleriesmore shape, so they need the same guard and rollback. A test should fail each tab's page 1 once and then its page 2 once, and check that pulling up still reaches the full count on every tab.